A department opened from an active customer's form cannot be reliably changed and stored. The screen test for distribution points only covers adding a point under the department. It never edits the department itself, so a customer loaded from the database whose active state is wrong goes unnoticed. Changing a department of an active customer, for example its description, should save and persist like any other edit. The test should prove this end to end, from the customer's form through to the stored DEPARTMENT row.

The test opens a customer's form, opens department 7401 from its list, adds a distribution point, and saves it through the point's JDataEntryDialog. It checks that the add button is enabled, that actionSave returns true and that the DISTRIBUTIONPOINT row holds the department, cost centre and "Theatre". The department dialog is opened and then closed without ever being saved. So nothing checks that a department of an active customer can be edited. The likely cause of the failure is that the customer's active flag is never set when PDCustomer loads it. Customer has no setter for it. As a result, isActive probably reports false for every loaded customer, and the department form probably treats it as belonging to an inactive customer.

I want the loaded flag to follow the dates the row already carries. A customer is active if it has an active date and is not ended by today, checked with isActiveAlsoConsideringInactiveDate against the truncated sysdate. I prefer that to loosening whatever the department form checks, because the form's rule is right and only the data behind it is wrong. Edge cases are a null active date, which must stay inactive, and an inactive date in the past.

In the test I reuse the same invokeAndWait block. After the point is saved, I set the description label's JABSStringTextField on the department dialog to "Surgery wing" and save that dialog as well. I widen saved to two slots. The test then asserts both saves and reads DESCRIPTION back from DEPARTMENT for id 7401, so the value is pinned in the database and not only in the form. The class comment needs rewording to say that the department is changed and stored.